Tapping a goods card in the Pick tab should open a goods detail screen built from the server's data for that task. That data includes the goods, its tags, its description pictures and related goods of the same type. Today the app has no way to fetch a task's goods detail, so the screen cannot show real content.

The repository currently wraps pickService calls for the home banner, goods types and tasks, each passed through check so callers get the unwrapped entity or a failure. Nothing fetches a single task's detail, so the new detail view model has nothing to call. I am adding getTaskDetail(id) to the service as a GET on "task/detail" with the id as a query parameter, returning BaseResponse of the new PickGoodsDetailEntity. The repository gets a matching suspend function that goes through check, like its siblings.

I am not having the view model call the service directly. That keeps error handling in one place, and the view model's launch can show a failure as a toast. The id stays a String because that is how the screen receives it. The entity, TaskInfo, the data view model and the service method change alongside this. A test should confirm the id reaches the query and that a failing response surfaces through check as an error rather than as an empty entity.